Load errors are not reaching analytics listeners correctly. Today the load-error notifier tells every listener that the downstream format changed, passing only the media load data. Listeners should instead be told a load error happened, with the event time, load info, media load data, error and cancel flag.

LoadErrorNotifier is the event dispatched to each AnalyticsListener when a load fails. Its invoke method currently calls onDownstreamFormatChanged with just mediaLoadData, and its class comment describes that same behaviour. The notifier already holds more than that: mediaPeriodHolder, which is an EventTime, along with loadEventInfo, error and wasCanceled. None of those reach the listener. So a load failure is reported as a format change and the error details are dropped, and any listener tracking errors never hears about them.

The fix is to call onLoadError with all five values: the event time, load info, media load data, error and cancel flag. That is the callback whose arguments match what the notifier stores. I also need to update the class comment to match. I'll keep the odd field name mediaPeriodHolder, since it holds the EventTime and renaming it is outside this task. I should check that onLoadError's parameter order matches this call. A test should invoke the notifier on a mock listener and verify two things: onLoadError receives exactly those values, including wasCanceled as given, and onDownstreamFormatChanged is no longer called.